If the live view is in channel-selection mode and the phone's END key takes the canvas away, the next stream still shows the old channel commands. The menu should come back clean when playback restarts, and a test should be able to check which commands a screen has.

Today the test helper `command` looks up a Displayable's commands by calling the private `getCommands` through reflection. It fires the command whose label matches, or it throws an AssertionError. It cannot simply ask whether a command is present. The new test has to assert that "channel1" exists after choosing "Channel" and is gone after `playChannel`, so I need a lookup that returns null for a missing command instead of failing. I split the loop into `find`, which returns the matching Command or null, and keep `command` as a thin wrapper that throws the same message as before.

The real fix belongs in `resetMenu` in LiveViewCanvas. Right now it removes only the main and pan commands before setting `channelCount` to -1. I'll add the channel, zoom and PTZ removals there, and the channel ones must run before `channelCount` resets, while the count still covers them. The test should press END (-11) while in channel mode, restart the stream, and check that `find` returns null for "channel1".